The business settings screen's handle-check state uses field names that the rest of the code no longer matches. The taken-handle check moves into a shared collector that other screens use too. That collector reads and writes the error flag, the error message and the "checking" flag under names in the is-prefixed style the other states use. Until the settings state uses those names, the handle sheet's error and checking state cannot be driven from the shared path. The handle sheet should behave exactly as before: same error text, same validity, same blocking while a check runs.

Today BusinessSettingsState carries three fields for the handle sheet's check. handleInputError is the boolean, handleErrorText is the message, and isHandleChecking is a @JvmField boolean. The state passes handleErrorText and the negation of handleInputError up to BusinessProfileUiState as the error text and validity. The companion's static copy helper takes every field as a parameter plus two masks. Each field is taken from the old state when its bit is set. The handle fields sit at bits 31, 32 and 33, so the last two fall into mask1.

The need comes from moving the handle lookup out of BusinessProfileViewModel. trackContactCopy used to set isHandleChecking, ask the session whether the handle was free, and write handleInputError and handleErrorText itself. Now it only emits the input to the shared collector as kind 4. That collector works in terms of isHandleError, handleError and isCheckingHandle, so the state has to expose exactly those names. I rename the fields rather than add aliases. Computed getters beside the old fields would leave two spellings of one fact in a data class, and the copy helper would still only know one of them. A getter also cannot carry @JvmField, and HandleAction is Java code that reads the checking flag as a plain field.

The rename has to be complete and mechanical. The constructor properties change, and so does the superclass call, which now passes handleError and !isHandleError in the same positions as before. The copy helper's parameter names and its named arguments change too. Bit positions must not move: isHandleError stays at 31, handleError at 32, isCheckingHandle at 33. Any caller of the static helper passes these arguments by position with prebuilt masks, so shifting an index would silently copy the wrong field. The non-null assertion on handleError when bit 32 is clear stays as it is, matching how handleInput is treated at bit 30.

Annotations need care. @JvmField moves with the checking flag, because HandleAction's condition reads current.isCheckingHandle directly alongside isHandleLocked. isHandleError and handleError carry no @JvmField, as the old fields did not, so Java readers would go through getters. I should still check whether any Java code reads them by field.

onHandleInput in the view model now clears isHandleError and handleError while setting handleInput to the typed value. HandleAction's guard uses the new checking flag. I still need to search for remaining readers of the old names: the settings UI, any other Kotlin copy calls, and anything constructing the state through the static helper. Those would fail to compile, which is useful, but named-argument calls across modules deserve a look.

A test should pin down four things. With a mask bit set for 31, 32 or 33, copy keeps the old value of the matching renamed field, and with the bit clear it takes the argument. The superclass sees the error text equal to handleError and validity equal to !isHandleError. Typing into the handle sheet resets the error and its message to empty. HandleAction leaves the state untouched while isCheckingHandle is true, unless its S0 check on the text holds.